The last registration step does not compile and does not work as it should. It refers to a profile-change event under a package that no longer holds it. It calls EventBus and the RxJava scheduler through names that are unclear and not the standard API. After registration, the profile-changed event should reach other screens, and the portrait upload should run off the main thread.

After saving, RegisterLastStepActivity writes mExtraUserInfo to UserSession, then hands a UserInfoChangedEvent to EventBus.getDefault().c(...) and finishes. The event comes from com.cp.businessModel.user.data.event, but it now lives as a nested class in UserEvents under com.cp.businessModel.user.event. The portrait upload uses subscribeOn(Schedulers.b()). Both c and b are unclear names that are not the standard EventBus or RxJava API. The sibling screens (UserPictureActivity, the name and synopsis editors, PublishShortVideoActivity) are being moved to getDefault().post and Schedulers.io(), so I want this screen to match them.

I import the nested UserInfoChangedEvent directly so the call site stays short. I switch to post and Schedulers.io() and leave observeOn(AndroidSchedulers.mainThread()) alone. The ordering must stay the same: save the session first, then post, so receivers read fresh data from the session. The UserSession import here already points at com.cp.session, while other screens still need that move. Any subscribers to the old event class probably need repointing too, and I still need to check them. A test should confirm that a subscriber gets the event with the saved user, that the session already holds that user when the event arrives, and that the upload does not run on the main thread.